The retry loop in RESTAPIV2Services tracks whether the one-time authentication retry has been used with a local flag whose name is misspelled and crude, and says nothing about what it does. The comment above the loop describes an auth-failure reset that happens once per call, but the variable does not reflect that. Give the flag a clear, professional name that says what it means, so the auth retry logic in the three catch blocks reads plainly. Behaviour must not change.

The command loop runs up to MAX_COMMAND_TRIES. In three places an authentication failure marks the bundle with API_COMMAND_ERROR_RETRY, clears the authentication info on sConnectionInfo, and sleeps via _doBackOffSleep(2). Then it checks a boolean. If the boolean is still false, it sets it to true and resets iTry to 0. The comment above the loop already explains this: the reset can happen once per call, and the ++iTry runs after it, so a first auth failure at iTry 0 adds nothing and one at iTry 1 adds one try, for at most 4 attempts. The flag's current name, borrowedAssExcepytion, is misspelled and vulgar and does not describe any of that.

I'm renaming it to authRetryUsed, because it records exactly one fact: whether the single auth-triggered reset has been spent. I considered pulling the repeated reset block into a helper, since the same lines appear three times. But a helper cannot reassign the loop's local iTry without extra plumbing, and that would change the structure rather than clean up the name. So this stays a pure rename. The declaration, the three checks and the three assignments all change together, and nothing else refers to the local.

Because only an identifier changes, the attempt counts, error codes and back-off calls stay as they are. A test worth keeping, or adding if it is missing, would pin the attempt count described in the comment. It would fail authentication repeatedly and assert that the number of attempts matches the comment's maximum of 4, then check that a second auth failure does not reset the counter again.